The error manager is called under many different spellings across the runtime, and nothing in a name tells you whether a call throws or just records. In the Nearby sharing code, every failure reported from an asynchronous listener or a caught exception should be recorded, set ErreurDétectée and still let the user's callback run with a failure result. An invalid strategy constant should still raise a real WL error. These calls need to move to the consolidated error API, with the distinction between raising and recording visible in the names, so that each call's behaviour is clear to readers.

Today, the failure paths in this class report through `WDErreurManager.addError(WDAppelContexte.getContexte(), message)` and then call the WL callback with a failure value. These paths are: a `FileNotFoundException` while building a file payload, the default branch of the connection status switches, and `onAdvertiseFailure`, `onDiscoverFailure`, `onConnectFailure`, `onBytesSendFailure` and `onFileSendFailure`. The same applies to the `PermissionManager.PermissionException` catch, which also returns false. The one place that rejects bad input is the strategy conversion, and it calls `raiseError` with `CONSTANTE_INVALIDE_2` before `return null`.

The error manager is being rebuilt around two jobs. `declencherErreur` remembers the error for ErreurInfo and throws a `WDException` up to the nearest CAS EXCEPTION. `memoriserErreur(WDContexte, String)` wraps the message in a `WDErreurNonFatale`, remembers it and sets ErreurDétectée, and the caller carries on. The old class comment lists a pile of spellings, `raiseError` among them, so these names carry no meaning about behaviour. Every caller has to move to the new names, and this class is one of them.

For the callbacks, the recording form is the only sensible one. These methods run from Play Services success and failure listeners or from a catch block, where there is no WL frame to unwind to. A throw there would probably escape into the listener machinery, and the user's callback would never fire. The call sites keep their order: the error is recorded first and the callback is executed afterwards. That order lets WL code in the callback read ErreurInfo. I also considered `traiterErreur(Throwable)` for the exception cases, since it now records too. I prefer `memoriserErreur` with `e.getMessage()` because it passes the same text these sites passed before. The file-not-found case passes a localized message rather than the exception anyway. The strategy check is different: it is a programming error made at call time, so `declencherErreur` is right. The `return null` after it stays only to satisfy the compiler, because the call throws.

There are edge cases I am not changing. `e.getMessage()` and `getStatusMessage()` can be null, and those nulls now flow into `WDErreurNonFatale`. How a null message is stored or displayed still needs a look. GeminiAssistant guards against a null throwable, but not against a null message, and I am leaving these sites as they are. The failure paths also leave the callback contract unchanged: false, or false with a count of 0, and `STATUS_FAILED` with the endpoint id for connect.

Beyond this file, every other caller of the old names must move in the same pass or the build breaks. Some follow this split once moved: `WDBoutonSegmente`, `PhoneCallHelper`, the email session helpers, `GeminiAssistant` and `ChartBinder` raise with `declencherErreur` when they reject input and record with `memoriserErreur` inside callbacks. Once they are converted, I will search the project for any remaining `addError`, `raiseError` or single-letter calls on `WDErreurManager`.

A test should check several things. A simulated failure in each listener must not throw, and the callback must run exactly once with the documented failure arguments. ErreurInfo must hold the exception's message afterwards, with ErreurDétectée set, and the error must be recorded before the callback runs. A missing file on send should record the FICHIER_INTROUVABLE message and return false through the callback. An unknown strategy constant should throw a `WDException` whose message is the CONSTANTE_INVALIDE_2 text with the value filled in.